The crowdfunding project list crashes when a project's total cost comes without a decimal point, such as "150000" rather than "150000.00". Such a row should still display, showing the whole number followed by "元", so one oddly formatted value cannot break the list.

Right now the adapter's row binding cuts item.totalprojectcost with subSequence from 0 up to indexOf("."). The comment above it already admits the assumption. When the string has no dot, indexOf returns -1, subSequence(0, -1) throws, and the whole list falls over because of one row. The intent is only to drop the fractional part, and a value with no dot has no fraction, so showing the full string is the right outcome.

The smallest fix is to find the dot once and use the string's length as the end when the index is negative. I'm keeping the same subSequence call rather than parsing the value as a number, because parsing would add new failure modes and could change how values look. I'll update the comment to match. A test should cover "150000.00" giving "150000元", "150000" giving "150000元", and ".5" giving "元". A null cost would still throw, and that is a separate question.